The kind-2 platform's movement is hard to follow: its 100-frame pattern of charging toward the UFO, speeding up, then easing off is split across three near-identical branches. It should read as one clear cycle while keeping the same in-game movement.

In `Platform`'s update, a kind-2 platform is handled by three separate else-if arms, each re-testing `this.kind == 2` and a different `this.timer % 100` value. At 0 it sets `speed` to ±8 toward `constants.x`. At 20 it doubles `speed`, but only when `Math.abs(this.speed) == 8`. At 50 it drops to ±4 and keeps the current direction. Nothing changes the idea; it is just spread out and easy to misread. I plan to use a single kind-2 arm with a switch on `timer % 100` and one comment that describes the whole cycle.

The one real risk is the abs-8 guard on the doubling. In a normal cycle, `speed` is ±8 at frame 20 because frame 0 just set it. If the edge check at x below 100 or above 1820 only flips the sign, the magnitude stays 8. So I expect the guard to be redundant and plan to drop it. Whether it truly is still needs a look. If the edge handling, the initial `speed`, or a `timer` that does not start at a multiple of 100 can leave a different magnitude at frame 20, then dropping the guard would double a speed the old code left alone. In that case I would keep the guard inside case 20. A test should step a kind-2 platform through one cycle and check `speed` at frames 0, 20 and 50, including a cycle where it hits an edge between 0 and 20.